The Robolectric test classes each carry their own copies of the same small helpers: reading a screen's round toast, reading a view's text, idling the main looper, tapping a popup button, answering the album picker with a picture. The copies have already drifted, with different names, picture formats and checks, and GroupTest spells out long chains inline. Replies still in flight when a test ends can also land in the next test and meet its user. I want one shared set of helpers that all test classes use, and no test finishing with a request still outstanding.

GroupTest today defines its own private helpers. `toast` reads the text of `mRoundToast`'s `tv_msg`. `pickPicture` takes the next started intent, writes a 20x20 PNG made with `Bitmap` to the `MediaStore.EXTRA_OUTPUT` path and calls `receiveResult`. `tapPopup` finds the latest `PopupWindow`, asserts it is showing and clicks a view in it. The class also spells out `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofMillis(600))`, `((TextView) x.findViewById(id)).getText().toString()`, `lv.getAdapter().getView(i, null, lv)`, and a pair of `doFollow` calls to make two users friends. ProfileTest and AccountTest carry near-identical copies. ProfileTest's `said` is the same as GroupTest's `toast`, and its `album` writes a 40x40 JPEG through ImageIO and asserts that the intent is `ACTION_GET_CONTENT`, where GroupTest's version checks nothing. The same job is done in two ways with two different strictnesses.

So I am moving these into the abstract `AppTest` base class, and every test class will call the same `toast`, `text`, `idle()`/`idle(ms)`, `pop`, `row`, `album` and `mutual`. The base class gains the imports those need: `PopupWindow`, `MediaStore`, `Uri`, `ImageIO`, `ShadowAlertDialog`, `Duration` and so on. GroupTest then drops its private copies and the imports that only they used: `Intent`, `Bitmap`, `Looper`, `MediaStore`, `PopupWindow`, `FileOutputStream`, `Duration`, `RuntimeEnvironment` and `ShadowAlertDialog`. I keep ProfileTest's `album` shape, the one that clicks item 0 of the latest alert dialog itself and checks the action, because it is the stricter one. That is why GroupTest's call sites also lose their separate `clickOnItem(0)`. `hub` currently does `startApp()`, `login(phone)` and `tab(main, 2)` itself. I fold that into a `tab` overload that takes the phone, which is probably what the other classes want too. The `tab(main, 3)` call in the E3 test stays as it is, since that test needs `main`.

I considered making these helpers static utilities in a separate class. But every test class extends it, so the base class is the natural home. The change stays a rename at the call sites.

The second concern is isolation. HTTP replies are asynchronous. If a test returns while one is in flight, its callback can run on the main looper during the next test and touch a different logged-in user. I am adding an `@After` in `AppTest` that, for up to 10 seconds, idles the main looper and sleeps 20 ms while any of the `RUNNING`/`running` sets in `HttpResponseHandler`, `MyResponse` and `AsyncHttpResponseHandler` are non-empty. It reads those fields by reflection. Whether each handler really adds to and removes from those sets still needs a look in the app code.

In GroupTest's last test, the owner toggles `cb_power`. The test polls the server until `is_audit` is "1", asserts `a_view_type` and then ends. The server has answered by then, but the screen may not have received the answer yet. I am adding a final wait until `edit.mRoundProgressDialog` is no longer showing, so the reply is handled inside this test rather than leaking out.

The behaviour a test should pin down stays the same: the same toasts, row strings, API states and popup taps as before. The only intentional differences are that the album answer now also asserts `ACTION_GET_CONTENT` and uses the shared picture, and that no test leaves a request pending. The upload paths in the create and edit tests should still pass with the shared picture, and I will run all three classes to confirm that.